The wheel-picker callbacks for the discount and industry selectors name their boolean argument `isUser`, while other screens call the same argument `selectUp` or `isFinish`. Those names suggest different meanings, and one comment even describes the opposite behaviour. I want every `OnWheelChange` override to use one accurate name and comment for this flag, with no change in what gets selected.

In this activity, both `SelectTools.selectOne` listeners override `OnWheelChange(int, int, int, boolean)` and return early when the fourth argument is true. The discount picker then reads `discounts` and `mDiscountNetList` at `index`. The industry picker sets `tvIndustry` and `category_id`. The logic is fine, but the naming is not. `isUser` suggests the flag marks a user action, so skipping user actions looks like a bug. The charge and transfer screens use `selectUp` and `isFinish` for the same slot, and the transfer comment claims the final callback is ignored. A reader cannot tell what true means.

I'll rename the flag to `scrolling` in every override and reword the comments: while the wheel is scrolling, the event is ignored, and only the confirmed choice is applied. I'm leaving the `if (...) return;` guards as they are, so behaviour does not change. Renaming only this file would leave the confusion in place, so the charge and transfer activities need the same update. The second and third ints become `second` and `third`, since these single-column pickers don't use them. I should still check in `PickerArticleSelector` that a true flag really means the wheel is still moving. A test should pin that a callback with the flag set leaves `discount_id` and `category_id` untouched, and that a callback with it cleared applies the indexed entry.